The Rx chains in this web fragment call operators through opaque short names such as `a0` and `q`, so it is hard to tell which operator each call is. The same opaque names turn up elsewhere in the codebase, and other places mix them with the readable ones. Readers and reviewers can't see at a glance which thread each step runs on, or where a delay is applied. Every chain here should use the standard readable RxJava operator names. The threading and timing of each chain must stay exactly as it is today.

Two chains in this fragment need fixing. One turns a params string into a script on a new thread and then delivers it on the main thread. The other is the login chain: it delays a runnable by `delayMillis`, computes a result on `Schedulers.io()`, and hands the Pair back on the main thread. Both switch threads with `a0(...)`, and the login chain delays with `q(delayMillis, TimeUnit.MILLISECONDS)`. Both already mix these calls with readable ones like `just`, `map` and `subscribe`. That mix is the readability problem.

I'm mapping `a0` to `observeOn` and `q` to `delay`, and I'll apply the same mapping in the other places that use these names. The choice that matters is keeping `observeOn` and not reaching for `subscribeOn`, which some call sites elsewhere already use. `observeOn` moves the downstream `map` onto the new-thread or io scheduler. With `just` as the source, swapping in `subscribeOn` would probably still move the work, but the scheduling semantics would change. Keeping the same operator guarantees the threads don't shift. For the same reason the order in the login chain stays delay first, then observeOn. That keeps the io hop after the delay. The existing `unsubscribeArray(this.loginSubscription)` guard is left alone.

This only works if `observeOn` and `delay` actually exist on the Observable type the project uses. That needs a check, and so do the other opaque names used nearby (`O`, `S`, `z0`, `C`, `B0`, `L0`, `y0`). A test should pin down three things for the login path: the map still runs off the main thread, it runs only after the delay, and the subscriber receives the Pair on the main thread. The script path should deliver the script on the main thread.